Every list adapter in the app names its click callback differently: onShidiItemClick, onProductClick, setProductClickListener, and so on. Wiring up a screen or moving code between adapters means looking up each one's own names. I want one consistent click-listener naming across the adapters so wiring is predictable.

In ShiDiActivity, once the first load succeeds, the code builds a MyShidiApdapter from shidiItems, attaches it to shidiRecyclerView, and registers the activity through setOnShidiItemClickListener. The activity then receives taps in onShidiItemClick(int position), which ignores them while shidiItems is still null. The names are specific to this adapter, and other adapters do the same thing with their own variants. HomeExpandableAdapter uses onProductClick and setProductClickListener, for example. The cause is naming drift, not wrong behaviour.

I'm moving this activity to the shared onItemClick(int position) callback, registered with setOnItemClickListener. The null guard and the position handling stay exactly as they are. The interface that ShiDiActivity implements and the method on MyShidiApdapter have to be renamed at the same time, or this will not compile. Other adapters are moving to a shared setListener, and I still need to check whether this adapter should match that instead. No behaviour changes, so a test only needs to confirm that a tap still reaches onItemClick and that an early tap before the data loads is ignored.